Feature modules fetch shared services from the global AppProviderHolder through several differently named entry points: getComponent().get, getComponent().resolve, getComponent().getInstance, getComponent().getByClass, getRegistry().get. We want one consistent way to look up a service by class across modules, so call sites read alike and are easier to maintain.

In GalleryModule, provideAnalytics and provideGalleryScreenApi both ask AppProviderHolder.getProvider().getComponent() for an instance via get(Class), passing AnalyticsLogger.class and MediaItem.class. Other modules do the same job through getComponent().resolve, getComponent().getInstance, getComponent().getByClass or getRegistry().get. The provider is being moved to expose a single service locator, so every caller needs to go through getServiceLocator(). Here I keep the plain Java-class get(Class) form, since these two methods already receive typed results with no cast. The Kotlin-class lookups elsewhere move to getLazy and keep their casts. Rewriting GalleryModule to that cast style would only add a ClassCastException path for nothing.

The method signatures and comments stay as they are. Only the accessor changes. Other modules and AnalyticsHolder need the same switch, and any remaining getComponent or getRegistry users probably still need a search. A test should register an AnalyticsLogger and a MediaItem in the locator and check that both providers return those same instances.